The 今日校园 (today campus) entry should show the community's list of student apps, filterable by a search text, and open any app in the program's own browser already logged in to the student site. Today nothing fetches that list, and nothing signs in to the student site. The screen has no data, and an app page would open without a session, so the student would have to log in again by hand. Signing in should reuse the existing CAS session. If signing in fails, the apps should still open, just without a session.

The view model already runs request states through launchRequestState, for example getDepartments into departmentsResp, with the call and the parse delegated to OthersRepository. It holds no state for the student site or for the community's student apps. The new today-campus screen needs three things: a list of apps, a way to tell whether a saved student-site session still works, and a way to get a fresh session from CAS. The session cookie will live under pref "stu", and the screen reads it from there to hand to the browser.

The app list and the session check fit the existing pattern. I add stuAppsResp and getStuApps(token), which calls the community's getStuApps and parses with CommunityRepository.parseStuApps. I add checkStuLoginResp and checkStuLogin(cookie), which go through OthersRepository. The repository I'm editing beside it currently exposes parseCheckStuLogin(body). I still need to check that checkStuLoginCall and a checkStuLoginParse(headers, body) really exist there with those names and signatures, or align the two.

Getting a session does not fit launchRequestState, because there is nothing to show in the UI. The work is a redirect exchange that needs raw headers. goToStu runs on Dispatchers.IO and asks CAS for a ticket for STU_SERVICE, using the given cookies. The login service is created with false, which probably means it does not follow redirects; I should confirm that, since the flow depends on reading the Location header. It then takes the ticket query parameter and calls stu.login with it. Finally it joins the Set-Cookie values, each cut at its first ';', and saves them as "stu".

Several edge cases need handling. If Location is missing or carries no ticket, goToStu returns early. If no cookies come back, nothing is saved. Any exception is swallowed. In every one of these cases the pref stays as it was, and apps open without a session. Both response bodies are closed to avoid leaking connections.

Other code has to change alongside this. The screen relies on ensureStuLogin in the jxglstu calendar package, which probably checks the saved cookie and calls goToStu when it is stale. The repository, the services and the model class are being added as well.

Tests should pin down a few behaviours. parseStuApps should read "records" into names with nullable urls. parseCheckStuLogin should return true only when success is true. goToStu should save only the name=value parts of the cookies, joined by "; ". It should leave "stu" untouched when there is no ticket or when an error is thrown.